The analytics tracker refers to lifecycle events and the screen-tracking SDK through short, unclear names such as `j_2.a`, `z.f(...).e(...)` and `h.s`/`i.k.a` imports. This makes the code hard to read and maintain. It should use the real, readable library types and methods, with no change in behaviour.

Right now `trackPageEvent` takes a `j_2.a` and reads its `.name` into the "page_event" property. The screen branch calls `z.f(logger.context).e(page, properties, null)` inside the `privacyManager.lazyInvoke(DependType.POSTLOG_SDK)` block. From how they are used, these are the AndroidX lifecycle event and a PostHog-style client: a context-based singleton accessor followed by a screen call. The same cleanup is probably happening across the project, for example in holders that use `LifecycleOwner`. So I will change this file to match, importing `androidx.lifecycle.Lifecycle` and `com.posthog.android.PostHog`.

The signature becomes `Lifecycle.Event`. `.name` still gives the enum constant name, so the recorded values should stay the same. The deferred call becomes `PostHog.with(context).screen(page, properties, null)`. The properties are still built before the deferred block, and the privacy gating stays as it is. Callers of `trackPageEvent` probably need a look to confirm they already pass the same type. A test should check that the page_event strings and the screen call arguments are unchanged.